The manual builder confirmation fragment still depends on the generated binding class FragmentCbManualBuilderConfirmationBinding from com.calravex.databinding. Other cash fragments are moving to shorter binding classes under the app.binding package. This screen should follow the same convention so the naming stays consistent and the build keeps compiling.

CBManualBuilderBuilderConfirmationFragment extends CashMvpFragment and takes FragmentCbManualBuilderConfirmationBinding as its binding type argument. It passes that class's inflate reference to the base constructor. The same binding class is also used by CBAutoBuilderPreferencesManualFragment, which is being switched over to app.binding.ManualBuilderConfirmationBinding. Many sibling fragments are dropping their Fragment-prefixed binding classes in the same way. If this fragment keeps the old import, it stays tied to a class name the rest of the feature is leaving behind, and it will probably fail to compile once that binding is renamed.

The fix is narrow. I swap the import and update both places in the supertype declaration: the type argument and the inflate constructor reference. I keep the ManualBuilderConfirmationPresenter argument and the CalneLinManualView interface as they are. Because the fragment reads views through binding, I still need to check that the renamed binding exposes the same view properties. There is no behaviour to unit test. A successful build, plus the confirmation screen inflating correctly, is the check.